The background task class that talks to the payroll web service is hard to read and easy to break. It keeps a Main_Activity in a field called activity2 and a PayrollActivity in one called activity. The sibling Async_Branch class uses those two names the other way round. The parsed "data" reply, a JSON object, is called jsonArray_payroll. The code is also littered with stray semicolons. I want every name to say what it holds, consistently across the async classes, and the noise removed, so that callbacks can't be sent to the wrong screen. What the user sees must not change.

This class has two constructors. One takes a Main_Activity and stores it in activity2. The other takes a PayrollActivity and stores it in activity. Its doInBackground reads TAG_SUCCESS from the reply, and on success pulls the "data" object. It then switches on action. For "credential" and "login" it calls add_credential or add_History on activity2. For "logout" and "check_in" it calls Logout_History or updateauditor on activity. A second switch on action later posts runnables to the matching activity's UI thread. Those runnables call stop_pdialogue, or for "credential" they call validation and fall back to stop_pdialogue if the JSONException path is hit. The logic is fine; the names are the problem.

The trouble is purely readability. Nothing in the names activity and activity2 says which screen each one is. Async_Branch uses the same two names with the opposite meaning: activity is Main_Activity there and activity2 is PayrollActivity. Anyone moving between the two files is likely to call a method on the wrong one. The local jsonArray_payroll is misleading too. It holds a JSONObject, not an array. It is also set to a fresh empty JSONObject that is thrown away as soon as the success branch reassigns it. Then there are the empty statements: a lone "; break;", pairs of bare semicolons before break, and stop_pdialogue();; in the runnables. They add noise and suggest something was left half-edited.

I'll rename the fields by type: mainActivity and payrollActivity. The Main_Activity constructor's parameter becomes activity, the same as the other constructor. The reply becomes replyData, declared where it is first assigned inside the success branch, so the throwaway initialisation goes. I considered a bigger restructure, such as one callback interface or a single field typed to a common base, because the two constructors clearly mirror each other. But that would change how callers build the task and which methods the task can reach. This is meant to be a change that alters no behaviour, so I'm keeping the structure and only renaming.

Edge cases are few, since behaviour should be identical. Moving the declaration into the if block narrows its scope. As far as I can tell, jsonArray_payroll is only read inside the success branch, and the compiler will confirm that. Removing the bare semicolons changes nothing at runtime. I have to be careful that every call keeps going to the same object as before. Each activity2 becomes mainActivity and each activity becomes payrollActivity, and the two must not be swapped. The anonymous Runnable in the "credential" case keeps its own jsonObject field and its catch block, which still calls stop_pdialogue on the main activity.

The same cleanup belongs in the sibling classes, so the naming is consistent everywhere. In Async_Branch, activity and activity2 become mainActivity and payrollActivity. That includes the dbHelper.delete_branches call, the update_branches calls, the Toast, and the null check in showMessage. Its Context constructor parameter loses the "2" suffix. In Asynctask, activity1 through activity4 become checkOut, passwordChanged, attendanceLog and updateLocation. Its unused JSONArray import and arrdata local, the unused k string, and its own jsonArray_payroll go as well. Nothing outside these classes should need edits, because the fields are private and the constructor signatures keep their types. I'll still search the project for any reflective or string-based use of the old names.

There is no logic to test as such. What a test should pin down is the routing. A successful "credential" or "login" reply reaches the Main_Activity callbacks, and "logout" or "check_in" reaches the PayrollActivity callbacks, with the same arguments as before. A "credential" reply without invalid_login still stops the progress dialog. Beyond that, a clean compile plus a manual pass through login, check-in and logout is the practical check.